The decoration catalog picks its upgrade lists through helper calls with names like `d.d.b.g.b`, `d.i.e_2.a` and `d.a.g.a`. These say nothing about what they do. A reader cannot tell that one is a null check on a parameter, one is a substring test on the flavor, and one builds a list, unless they go and dig. Other catalogs, the menu factory and the more-screen presenter have the same problem. I want these calls to use the ordinary, well-known library names, so the flavor selection and list building read plainly. What each catalog returns for every flavor must stay exactly the same.

Right now `getCategories` guards its two parameters with `d.d.b.g.b(value, "name")`. It then tests the flavor with `d.i.e_2.a(flavor, "garviza", false, 2, null)` and, if that fails, with the same call against "iphonize". A garviza match returns `buildDecorations`, an iphonize match returns `buildNotches`, and anything else, including an empty string, falls back to the decorations. Both builders assemble their topics with `d.a.g.a`, once for the outer array of `TopicUpgradesModel` and once per topic for the `RemoverUpgradeModel` items. The behaviour is fine. The trouble is that none of these names tells a reader what is happening.

What makes it worse is that `d.a.g.a` is not even one thing. Here it builds a list. In the more-screen presenter the same name takes an iterable and a 10 and sizes an `ArrayList`, which is clearly a different operation. The five-argument substring call is also odd: the trailing `2, null` looks like a default-argument mask and marker, and it clutters every flavor check. I want each call to name its real operation. That means `Intrinsics.checkParameterIsNotNull`, `StringsKt.contains` and `CollectionsKt.listOf`, and `CollectionsKt.collectionSizeOrDefault` where the presenter sizes its list.

I could wrap these in small local helpers with friendlier names, or rewrite the lists with `Arrays.asList`. But a wrapper just adds one more indirection to learn. Switching to a different list factory risks small differences in the kind of list returned. Calling the Kotlin standard library entry points directly keeps the semantics identical and makes the meaning obvious. For `contains`, I pass `ignoreCase` as `false` explicitly and drop the mask arguments, so the match stays case-sensitive as before.

The edge cases to keep in mind are the ones the comments already describe. A flavor containing both "garviza" and "iphonize" still gets the decorations, because the garviza check runs first. An empty string matches neither and falls back to the decorations. A null flavor or context must still throw from the parameter check, and the message should name "flavor" or "context". The `listOf` calls that take a single `TopicUpgradesModel[]` must keep spreading the array into elements, not wrap it as one item. The array expression already has the array type, so Java binds it as the varargs array even without the cast, as the uncast calls in `ThemeCatalog` show; I leave the casts alone.

The same renaming has to happen everywhere these helpers appear, or the code ends up half readable. That includes `ThemeCatalog.getAllThemes`, the flavor branches in `MenuItemFactory`, and `MorePresenter`. In the presenter, the synthetic constructor's `d.d.b.e_2 marker` parameter should become `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller of that constructor then needs a look too. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which it probably is. The remaining files presumably contain more of these calls, so I'll search for every `d.a.g`, `d.i.e_2` and `d.d.b` reference before finishing.

A test should pin down the flavor selection. Given a context, "garviza" must yield the decorations topics with ids 0, 2, 3, 1 in that order. "iphonize" must yield the notches topics 0 and 1. A flavor containing both must yield the decorations, and so must an empty string. A null flavor must raise the parameter-check exception. It is also worth asserting that the first item of the decorations topic has id 200, and that the notches topics are in the documented order, starting with 201 and 202. That catches any accidental change in how the lists are spread.